The COS callback handlers in CosAgent use parameter names that don't match what the values hold. This makes the code misleading to read and the logs hard to trust. In the image-selection upload the arrays are called urlPaths/imgUrls, though the log labels them urls and jsonInfo. The single-upload callbacks call a plain URL urlJsonInfo. The avatar upload calls its JSON info imgUrl. The download callbacks call the file id bizID and the bytes fileByte. I'd like the names made consistent with what each value is: url, JSON info, file id, file data. Behaviour should stay exactly the same, so the payloads sent back to Unity don't change.

Right now CosAgent wraps several ActivitySDK COS calls in anonymous callbacks. Each callback logs its arguments and forwards them through PayloadTool to callback.onCosData. The logic is fine, but the parameter names in these overrides disagree with the log text and with each other. In chooseImageUpload the arrays are urlPaths and imgUrls, yet the log prints them as "urls=" and "jsonInfo=". So the second array is probably JSON info, not image URLs. In uploadSignatureImage, uploadFile and uploadSignatureFile, the ICosUploadCallback second argument is urlJsonInfo, but it is logged as "url=" and passed to generateUrlJson as the URL. In chooseAvatarUpload the third argument is imgUrl, but it is logged as "json=". The three download callbacks use bizID where everything else says fileId, and they log it as "uuid=".

The cause is plain naming drift. Nothing is miscomputed. The fix is to rename these parameters so each name says what the value is:
- urls and jsonInfos for the image-selection arrays
- url for the upload callback's second argument
- urlJsonInfo for the avatar's JSON argument
- fileId and fileData for the download callbacks' id and byte array

I'm choosing these names because the log strings already point to them. The "urls=" and "jsonInfo=" labels, the "json=" label and the "url=" labels show what the original author meant. Renaming to match the logs is less churn than rewording the logs, and it keeps log output byte-for-byte identical. Anyone grepping device logs won't notice a difference.

Java parameter names in an override aren't part of the interface signature. So ICosSelectImgUploadParamCallback, ICosUploadParamCallback, ICosUploadCallback and ICosDownloadCallback still match without touching the SDK. Argument order into the PayloadTool generators stays as it is: generateUrlsJson(urls, jsonInfos), generateUrlInfoJson(fileId, urlPath, urlJsonInfo), generateUrlJson(fileId, url), generateFilePathJson(fileId, filePath) and generateFailJson(fileId). The only risk is a rename that swaps an argument by accident, so I'll check each call keeps its position.

The comment in chooseImageUpload names the arrays, so it needs to follow the rename. It says pairing by index is left to generateUrlsJson. I'm keeping that meaning, including the fact that nothing here checks the two arrays are the same length. That behaviour isn't part of this change.

In chooseAvatarUpload the urlPath parameter is currently declared final. It is only read in the log and the PayloadTool call, not captured by an inner class, so dropping final is harmless. I'll drop it to match the sibling parameters.

The fileData byte array in the download callbacks is still unused. I'm only giving it a clearer name, not starting to forward it. Other methods in this class may have callbacks with the same drift. That still needs a look, but I'm limiting this pass to the ones above.

No other file needs to change, since the names are local to the overrides. Because behaviour is unchanged, the useful test is a regression check on output. Feed known values into each callback and assert that the payload passed to onCosData is identical to what it was before. Cover success and fail for the downloads, the array pair for chooseImageUpload and the three-argument avatar case. If the existing tests exercise these paths they should pass untouched. If none do, a small fake-SDK harness checking the JSON from generateUrlJson and generateUrlsJson would pin the argument order.